The tests that drive the map search and the film screen's list are unreliable because the app loads results on its own background threads, including a database read, which post back to the main looper when they finish. The map search tests have a private polling loop, and the film screen's row lookup has a different one that never asserts. Neither waits for those threads, and the time limits are short. I want one shared way for tests to wait for the app's work to finish, with a fixed upper bound and a clear assertion failure when it times out.

Right now MapSearchTest has a private await that loops up to 100 times. Each pass polls the paused main looper for 50 ms through ShadowPausedLooper, then calls AppDriver.idle, and the method asserts the condition at the end. AppDriver.idle only calls idleFor on the main looper for 500 ms. That advances the looper's clock and runs whatever is already queued, but it cannot wait for a thread that hasn't posted yet. LocationsTest.row has a loop of its own: up to 100 calls to idle with no poll and no assertion. If the adapter count or the view holder isn't ready in time, the return line probably fails with a null pointer instead of a readable failure.

The real cause is that the app does its work on threads of its own, and the results only land once those threads post to the main looper. Idling the main looper doesn't make them finish sooner. The only thing that waits in real time is the 50 ms poll, so about 100 × 50 ms of budget is all a slow database read gets. I'll make idle itself wait for the app's threads. It will walk Thread.getAllStackTraces(), pick out the threads whose class name starts with "com.teltaza.", join each one for up to 10000 ms, and throw an AssertionError naming the thread if it is still alive. Then it idles the main looper as before. This repeats while any thread was joined, because running the posted results can start new threads, for example a row's read starting when it binds.

I'm choosing this over keeping per-class loops or stretching the idleFor duration. The map test and LocationsTest already duplicate the same idea with different rules, and a longer fake-clock advance does nothing for real threads. I'll move await into AppDriver as a public static method with the same poll-then-idle shape and the same closing assertTrue, raising the bound to 200 iterations, about ten seconds of polling. MapSearchTest drops its private copy and calls AppDriver.await everywhere, and its imports of Looper, ShadowPausedLooper and BooleanSupplier go away. LocationsTest.row switches to AppDriver.await with the condition flipped: item count equals count and the view holder is non-null. That way it fails on an assertion rather than later.

There are edge cases in the thread filter. It matches by the thread object's class name, so it only catches Thread subclasses, including anonymous ones, declared under that package. A plain Thread running an app Runnable would not be joined, and I should check how the app starts its threads. An app thread that never ends, such as a looping worker, will now fail every idle after ten seconds. That's deliberate, but it needs a look if the app has one. getAllStackTraces only returns live threads, so threads that have already finished cost nothing, and the loop ends once one pass finds none.

Other callers of AppDriver.idle inherit the joining behaviour. Tests that relied on idle returning quickly while a thread was still running may now block until that thread ends. That is probably what they wanted anyway, but it is worth keeping in mind. AppDriver needs the new imports for assertTrue, ShadowPausedLooper and BooleanSupplier.

The tests should pin down two things. First, the existing map search assertions (card counts of 2, 3, 1, 19, 39 and 45, and the card images turning red or showing the no-image pixel) pass without depending on thread timing. Second, a list row that never appears produces an assertion failure from await rather than a null pointer.